The logout method in AssistantMenu builds its logout request in a local variable named weekListRequest, apparently copied from an unrelated screen. That name misleads anyone reading or debugging logout. The variable should be named for what it does, with no change in behaviour.

In AssistantMenu the logout code builds a VolleyPostRequestNew that posts the JSON object to the appLogout endpoint. It resets logoutRetried in onResponse and is then added to the application's request queue. The local holding it is called weekListRequest, which has nothing to do with logging out. It was probably carried over from a week-list fetch. Other files are getting the same kind of cleanup: startTeleCall in place of voiceCallInitialization, callBody, ads, verifyUrl. This fits that pattern. I'll rename the local to logoutRequest.

The variable is local to the method. So the only other place to update is where it is passed to getRequestQueue().add at the end of the method. No field, signature or caller is affected. The URL, method, body and listeners stay exactly as they are, so logout runs the same way and behaviour does not change. No new test is needed beyond making sure it still compiles. An existing logout test, if there is one, should still pass without changes.